Several list view models import the `network.rx.transform` list helper under the alias `transformList` instead of its own name. That makes the code harder to search and read, and it is inconsistent with how the helper is named where it is defined. Call sites should use `transform` directly, and list updates and error handling should behave exactly as they do now.

The `CollectionViewModel` file imports `network.rx.transform as transformList`. It then calls `transformList` in three places: once in the error callback to reassign `_list.value`, and twice in the select and deselect branches to add or remove `data` in `checkedList`. `HistoryListViewModel` and `EditableListViewModel` use the same alias. The alias adds nothing, and it hides which helper is being called. I'll drop the alias in every file that uses it and rename the call sites to `transform`. This is a purely cosmetic change, so each call keeps the same receiver and lambda body.

The risk is a name clash. If any of these classes, or a class they inherit from such as `ListViewModel`, declares its own member called `transform`, the member would win over the imported extension. The calls would then quietly resolve to something else. That still needs a look, probably at `ListViewModel` first. I should also search the other files for any remaining `transformList` uses. No new test is needed beyond a clean compile. The existing selection and error-path behaviour should stay the same.